In the adapter providers and the other classes that build AspectJ join-point data, the private static helper called from each static initializer has an unclear name containing a dollar sign. Readers cannot tell what it does. It should get a descriptive, conventional name everywhere, with no change in behaviour.

In RankListAdapterProvider, the static block calls ajc$preClinit between AppMethodBeat markers. That method creates a Factory for the class and assigns staticPart, the join point that onCreateView relies on. The name says nothing about that job. The javadoc on staticPart refers to it by name; the comment in the static block does not. Sibling classes use the same helper name, including QuickEntryAdapterProvider, SecondaryBannerAdapterProvider, the click listeners, dialogs and activities. I want one descriptive name used everywhere, initJoinPoints, rather than ad-hoc names per class.

The method is private and static, and only the class's own static initializer calls it. So a rename per class, plus its call site and the javadoc on staticPart, covers everything. I'll update that javadoc so it doesn't point at a name that no longer exists. Timing doesn't change: initialization still runs before any onCreateView. The AppMethodBeat ids stay as they are. I should still grep for any reflective or string lookup of the old name. A test should show that the class loads and that staticPart is non-null when onCreateView builds its join point.